The photo identification screen fails badly when the camera or a picture misbehaves. If the camera cannot be opened, the preview setup can crash on a missing camera. If taking a shot fails, the preview stays frozen, the shutter stays locked and nothing tells the user. If a picture picked from the gallery cannot be read or saved, the error is silently ignored. Streams opened to read pictures are also never closed. The screen should survive these failures. After a failed shot, the preview and shutter should return and a "拍照失败，请重试" message should appear. A failed gallery pick should show "图片读取失败，请重试".

Today several paths assume the camera exists. In surfaceCreated, the catch block calls camera.release() unconditionally. If opening the camera is what failed, that call throws a second exception from inside the handler. surfaceChanged reads the display and configures the camera with no check at all, so a surface change that arrives before a camera is open, or after opening failed, dereferences null. I want surfaceChanged to return early when camera is null, and the release in surfaceCreated to run only when there is a camera to release. Nulling the field afterwards stays as it is.

In the picture callback, the shutter is locked before the shot, and the catch around reading mFile only prints the stack trace. Any failure while decoding or saving leaves the preview stopped and the button disabled, with no feedback. In that catch I restart the preview, re-enable photo_btn and show a toast through utils_toast.showTestToast, which the screen probably already uses elsewhere. Leaving the error silent and only logging it would keep the user stuck. The FileInputStream there is never closed, so I close it right after decoding.

The gallery branch of onActivityResult decodes directly from cr.openInputStream(uri) and leaks the stream. I open it into a local, decode, close it, and then call detailImage. The inner catch still only logs FileNotFoundException. The outer catch, which is empty today, now shows the read failure toast, so IOExceptions from close and failures in detailImage reach the user.

The screen test should emit surfaceChanged on the preview holder before surfaceCreated and check that nothing crashes. It should also press the shutter, whose picture can't be read because the shadow camera delivers an empty picture, and assert that the latest toast is "拍照失败，请重试".